MovingSprite has a method named setPosition that actually sets the normal and active image ids, and its own doc comment has to warn "despite its name". Callers read as if they move sprites. The method should be renamed so its name says what it does, with every call site updated.

Today MovingSprite.setPosition(image, activeImage) assigns imageId and activeImageId and returns this. Nothing about position is involved. In ScreenViews, the pause button gets images 4 and 5, and the soft-key button gets image and image + 1, through this name. A reader would assume coordinates are being set, especially because attachAt receives the real placement right after. I prefer renaming to setImages over only editing the comment. The comment already apologises for the name, and that does not help anyone reading a call site. Keeping a deprecated alias does not seem worth it either, since every caller is internal code I can update.

The rename has to reach every caller or the build breaks. Besides ScreenViews, I need to update MapController, CyclingLabel and both TextLabel constructors, and I should search for any remaining setPosition calls on MovingSprite subclasses. The doc comment drops its "despite its name" caveat. Behaviour must not change. A test should check that setImages still sets imageId and activeImageId and returns the same instance for chaining.